The shared recycler view-model base and its holder map model now expose the binding as a property and take the view-model factory under a new parameter name. The home category list must be brought in line so the module compiles again, with unchanged behaviour.

HomeCategoryRecyclerVM builds its vhMapModel entry with the named argument viewModelCreator. In bind it reads and writes root.tag through getViewDataBinding(). That tag caches the navigation list, so a new HomeCategoryRecyclerAdapter is created only when the adapter is null or the list differs. The base API now offers viewDataBinding as a property and expects the factory as vm, so both the call sites and the named argument break. It already reads screenReferrer and uri as properties.

I will switch to property access and the new argument name rather than keep a getViewDataBinding() alias. Such a function would probably clash with the property's generated getter, and the sibling home view models make the same move. The condition and tag assignment keep their meaning. A test should check that rebinding the same list reuses the adapter and that a different list creates a new one.